BillDemandFragment can only be built with a type string, so when Android recreates it, for example after process death or on restore, it either cannot be instantiated or loses its type. The fragment should survive recreation and keep showing the same bill type.

Right now BillDemandFragment has a single constructor taking a String type, which it stores in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present that probably crashes on restore. Even if it worked, the field would be empty because nothing persists it. The usual Android pattern is to carry such values in the arguments Bundle, which the framework saves and hands back to the recreated instance.

I keep the existing String constructor so callers don't change. It also puts type into a Bundle under "type" and calls setArguments. I add an empty public constructor for the system and read type back from getArguments in onCreate, guarding against null arguments. I could have used a newInstance factory instead, but that would touch every caller. A test should recreate the fragment, such as through a fragment scenario with recreate, and check that type is still set afterward.